The profile-save response handler in the View package still calls an older set of names. It imports ResponseCallback from HttpManager, stores the login through saveLogin, and reports to its listener through onEnd. Other callers have already moved to HttpRequest.ResponseCallback, UserManager.saveLoginInfo and a listener method named onResult. The handler needs to match these names so the project builds again and saving account info keeps working.

Today ModifyInfoResponseHandler implements ResponseCallback from com.cj.lib.app.http.HttpManager. When the result field is 1, it saves the login as pt_oneKeyReg using the msg field, refreshes user info, and calls callback.onEnd(true, ""). Any other result calls onEnd(false, msg), with msg defaulting to "". A failed request calls onEnd(false, "请求失败"). Other code now uses HttpRequest.ResponseCallback, UserManager exposes saveLoginInfo, and PersonalInfoSaveCallback implements AnimEndListener with onResult. So these old names are probably what breaks the build.

I'll rename only. That means switching the import, calling saveLoginInfo, and calling onResult in all three branches. The result check, the pt_oneKeyReg login type, the null checks and the message texts stay as they are. The handler's own overridden method has to match whatever HttpRequest.ResponseCallback declares, and I still need to check that, as well as the parameterless updateUserInfo() call against UserManager's current methods. A test should pin down three cases: result 1 gives onResult(true, "") with the login saved, any other result passes msg or "", and a failed request passes "请求失败".